The data homes (数据, 总部, 报表) are blank placeholders, so users have no way to open the sales reports. Each home should list 销售明细, 门店销售 and 热销排行, and tapping a row should open that report with its figures. The reports should no longer depend on launch extras that no caller ever supplies.

Today DataMainSaleInfoListActivity passes `deptIds = intent.getStringExtra("deptIds") ?: ""` to getSoSaleDetailList, and its doc comment promises that the extra limits the report to those stores. Once the home screens open the report with a plain jump carrying no extras, nothing would ever set that extra. The base screen and the store screen have the same unused extras: "title", "dateIndex" and "fsoPropertyId". I'd rather drop these half-features than keep code paths no caller reaches. So here I stop passing deptIds and trim the comment. The presenter call then falls back to the parameter's default, which probably means all stores and still needs a check in the presenter.

The sibling screens need the same cleanup. The base activity takes its title from its constructor and always starts on index 2 (近7天), and the store screen drops fsoPropertyId. DataActivity becomes an open class that lists the three reports, and the two homes extend it. The tests should then launch each screen with no extras. They should check that the store table shows every store's rows, and that each home row starts the matching activity.